The parameter for registering custom type adapters on `GsonUtils.instance` is being renamed from `typeAdapters` to `adapter`. Call sites that still pass `typeAdapters` will no longer compile. Every caller needs to use the new name so the project builds and custom deserializers keep being applied.

Right now `fromItemJsonList` calls `GsonUtils.instance(typeAdapters = mapOf(SpecialResourceConfigItemModel::class.java to SpecialResourceConfigItemModelDeserializer()))` and then parses the array with `ParameterizedTypeImpl`. The reward message deserializer passes its language-item and reward-item deserializers through the same named argument. The parameter is now `adapter`, so each call site only needs the argument name changed. The map contents, the `fromJson` type and the parsing logic stay as they are. Renaming the argument is safer than dropping the name and passing the map by position, because keeping it named stops the map from being bound to the wrong parameter if `instance` has other parameters.

Other callers of `GsonUtils.instance` probably use `typeAdapters` too, so I still need to search the project for them. A test should parse a JSON array under the key and check that `SpecialResourceConfigItemModelDeserializer` was actually used, so the adapter map still reaches Gson after the rename.